The RTC connection client no longer builds against the current Janus signalling client. That client now has different parameter names for sending a blocking message and for the attach message, and it exposes the call state through a getter instead of a property. The client needs updating so the project compiles again, without changing how attach, detach or restart behave.

Today `BaseRtcConnectionClient` attaches the plugin through `janus.sendMessageBlocking`. It passes the message as `data`, the expected class as `responseClass`, and builds `JanusAttachMessage` with `plugin` and `opaqueId`. In two places it reads `janus.state`: before sending `JanusDetachMessage` and before scheduling an ICE restart. These names no longer match the Janus client. Related call sites in `JanusServerConnection` also move from `janus.state` to `getState()` and to `setStateListener`. So I need to rename the arguments to `message` and `responseType`, rename the attach fields to `name` and `handleType`, and switch the state reads to `janus.getState()`.

I keep named arguments rather than going positional, so a later renaming is caught at compile time. The values stay exactly the same: the plugin string "janus.plugin.anymeeting", `opaqueId` (now passed as `handleType`, a pairing whose naming is unclear to me) and `pluginData`. Both state guards keep their sense. Detach is sent only when the state equals `CallState.STARTED`, and the restart path returns early when it does not. A test should confirm that the attach request still carries the same plugin name, opaque id and plugin data. It should also check that detach is sent only in the STARTED state, and that no restart is scheduled outside it.